Two parameter names in the Narsa class are confusing. The constructor argument is spelled differently from the field it fills, pastdagiPos, and update's time argument has a long, unclear name. Both should read clearly and match the surrounding code, so the class is easier to follow and maintain. Behaviour must not change.

Right now the Narsa constructor takes a parameter called pastagiPos and copies it into the field this.pastdagiPos. The Javadoc above the constructor also says pastdagiPos. The one-letter mismatch looks like a typo and makes a reader stop to check whether these are two different positions. In update, the elapsed-time parameter is called fpsinglepassedsec, which is unclear. Its only use is adding to stateTime. The name delta says "time since the last frame" in the usual game-loop way, which matches how the Javadoc describes stateTime advancing.

I'll rename the constructor parameter to pastdagiPos and keep the this.pastdagiPos.set(...) form, so the field and the argument stay clearly distinct. I'll rename fpsinglepassedsec to delta. Java parameter names don't affect callers, so no call sites need to change, and the logic is identical. There is nothing new for a test to pin down beyond the existing behaviour. The thing to check is that the constructor still assigns from the argument, not from the field to itself.